The order screens react to EventBus events by comparing raw integers such as 4, 10, 11, 1047, 1050, 1053, 1070 and 1072. The same numbers are also posted from elsewhere, for example 10 and 147 from the reservation and change-order screens. Nothing in the code says what any of them means, so a reader has to hunt down every sender to learn what closes a screen or reloads an order. A typo in one place would quietly break the link. The ask is that every order screen refers to these events by a meaningful shared name, with no change in behaviour.

In OrderDetailsCallActivity, hasEventComming switches on bare codes. Codes 4, 1053 and 10 call finish(), and 1047, 1050 and 11 call setOrderData(). Code 1070 reloads empSvcWorkOrderPo through iOrderDetailService and then calls oPenAct(mClickType, mVpSelectPoint). Code 1072 runs DailyToDoorControl.dropYujing. The comments describe only what the cases do, so the meaning of each event lives nowhere in this file. The other order screens use the same literals, and ChangeOrderActivity and ReservationOrderActivity post 147 and 10 as bare numbers too.

I'll switch these to named constants in com.pridezo.emp.constants.EventCode, next to the existing IntentKey. I'm not adding new enum types or changing how EventCenter carries its code. Java's switch needs compile-time constants, so the names have to be static final ints. An enum would force changes to EventCenter and to every poster. Each constant must hold exactly the old value, or a screen will stop reacting, because senders and receivers only meet through the number. The same names go into ThisOrderFragment, OrderDetailsReassignmentActivity, DoorTime2Activity, OrderDetailsActivity, ReservationOrderActivity and ChangeOrderActivity. The posting sites for 147 and 10 change as well. Some of the names I inherit are misspelled (CANCLE, SOVLE, MESSGE). I'll keep them as they are rather than rename them in this same step. Senders I haven't touched probably still post literals. That still works, but a search for stray numbers is worth doing afterwards.

The behaviour must not change. Each case keeps its old body, and fall-through groups stay grouped. A useful test asserts the value of each constant (4, 10, 11, 147, 1047, 1050, 1053, 1070, 1072). It should also post each code and check that the screen finishes or reloads exactly as it does today.